The shared callback class a_2 is hard to read. Its two fields are named c and d. Every switching method copies them into locals before it branches. Android values appear as bare numbers: log level 4, SDK 30, layout width -1, and accessibility importance 2 or 1. The seek-map branch also reads fields e and j on a type whose meaning is unclear. The request is to make the class readable with no change in behaviour. Fields and constants should carry meaningful names, and the seek-map branch should use sample rate and total sample count. This matters so reviewers can check each branch without having to decode it.

The class a_2 implements a long list of callback interfaces. It stores an int that picks a behaviour and an Object that each branch acts on, in fields named c and d. The class Javadoc already describes them as the kind and the target, and the constructor's parameters are already named target and kind. Only the field names lag behind. Because of that, each multi-behaviour method, such as a(), apply, execute, onBillingReady, onComplete, invoke, onDefaultDisplayChanged, timeUsToTargetTime, d() and releaseOutputBuffer, begins with the same two lines copying c and d into locals called kind and target. The single-behaviour methods just cast d directly.

I will rename the fields to kind and target and assign them with this. in the constructor. Once the fields carry those names, the local copies in every switch method are redundant. They shadow the fields with the same values, so I drop them and let the switches read the fields. The fields are final and set once, so reading them directly behaves the same as reading a local copy. The direct-cast methods just change d to target. I also update the Javadoc links from #c and #d to the new names. The fields are public, so any other code that reads a_2.c or a_2.d still needs a look and will have to follow.

The numeric literals get their platform names. The two Log.isLoggable checks use Log.INFO, which is 4. The window-metrics check uses Build.VERSION_CODES.R, which is 30. The layout width comparison and the assignment use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. In onTouchExplorationStateChanged, 2 and 1 become View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. The comment there only existed to explain the numbers, so I shorten it to the intent: the view leaves the accessibility tree while touch exploration is on. I could have left the literals and relied on comments, but named constants let the compiler check what the comments could only claim. Each substitution has the same value, so the checks and assignments are unchanged.

The default branch of timeUsToTargetTime casts the target to j1.s_2 and computes timeUs * e / 1000000, clamped between 0 and j - 1. That type is also being reworked elsewhere into extractor.StreamMetadata, with fields sampleRate and totalSamples. I switch the cast and field reads to match and rewrite the comment in those terms. The arithmetic and the clamp stay exactly as they are. The 44100 and 500000 example still gives 22050 before clamping. The clamp upper bound is now totalSamples - 1 instead of j - 1.

The sibling helper classes get the same treatment. The Runnable a_2 gets target, privacyState and kind. The click listener j_2 gets target and kind. That keeps the naming consistent across these merged callbacks. The remaining cryptic names, such as the interface types and the called helpers, I leave alone, since renaming them reaches far beyond this file.

For tests, the existing branch test builds a seek map and asks a_2 with kind 0 for timeUsToTargetTime(500000). It has to construct extractor.StreamMetadata and set sampleRate to 44100 and totalSamples to 1000. It should still expect 999, which pins down that the clamp to totalSamples - 1 survives the rename. The other branch assertions in that test, such as the display-changed case, should pass untouched and confirm that routing by kind is unchanged. A check that the layout width becomes MATCH_PARENT below 600dp would also be useful.